The driver login call takes the server address as a `Ref.ObjectRef<*>` from Kotlin's internal JVM package and casts its element to a String. This makes the shared login code awkward to call and JVM-bound. Callers should be able to pass the address as a plain String, with a wrong type caught at compile time.

Right now `driverLogin` takes `localHost: Ref.ObjectRef<*>` and calls `url(localHost.element as String)`. The comment there says a non-String element throws and lands in the catch, which calls `callback(null)`. So a caller's type mistake looks the same as a network failure. The import of `kotlin.jvm.internal.Ref` also ties this shared code to a JVM-internal class. Nothing in this function reassigns the reference, so the wrapper isn't needed here. I'll change the parameter to `String`, pass it straight to `url(localHost)`, drop the import and the comment, and leave the token header and the callback as they are.

Every caller of `driverLogin` still has to be checked and changed to pass the string itself instead of a ref. Any caller that depends on reading the ref after the call needs a look too. A test should check that the given address string is the one that reaches the request, and that the `authToken` header still carries the token.